The resource ID test quietly skips any resource type or entry that the generated R classes lack. So if a resource disappears or is never generated, the test still passes without checking it. Every ID listed in the R tables should be required to exist in the compiled R and to match.

Right now ResourceIdsTest walks the R$*.java tables and skips styleable. For every other type it looks up cn.jsoul.jsoul.R$type, and it swallows ClassNotFoundException and NoSuchFieldException with `continue`. That tolerance probably made sense while the resources were being filled in. Now it hides real gaps. A missing resource type or field just drops out of the check, and `checked` counts fewer entries, but nothing fails. I am taking both catches out so that Class.forName and getField throw straight out of the test.

The other way would be to gather the misses into a list and assert on it at the end, which gives a fuller report. The simpler fail-fast behaviour is enough here, since any miss is a defect. The test method presumably declares `throws Exception` already, but I need to check that. Afterwards the test should fail whenever a table entry lacks a generated field. The assertEquals on type/name versus the integer value stays the same.